When several translucent items are rendered together, they all come out at the same transparency, apparently whichever alpha was set last, instead of each fading on its own. Each item should be drawn with its own alpha so separate fades look right.

Right now each item's pass sets RenderSystem.setShaderColor with that item's alpha and then queues its geometry into bufferSource through the item renderer. Nothing gets drawn until the single bufferSource.m_109911_() call after the loop, which ends the batch. By then the shader colour holds only the last value set, so every queued item is drawn with that one alpha. The existing comment already says alpha goes through the shader colour, not the item colours. Carrying alpha in vertex colours instead would mean working around the item renderer call, so I would rather keep the shader-colour approach.

The fix is to end the batch right after the item renderer call in each pass, while that pass's colour is still set. The flush comes before the pose stack is popped, and since the geometry is already queued by then, this should not change the transforms used. This adds draw calls, but the loop is limited by MAX_RENDERED_ITEMS, which is 32, so the cost stays small. I keep the flush after the loop as a catch-all before state is restored and reword both comments to say why. A test should render two items with different alphas and check that each shows its own transparency, and that blending and shader colour are restored afterwards as before.